The older-mode helper and the user info provider are now Kotlin singleton objects. Java callers in this settings view and elsewhere still reach them through the old accessors (`OlderModeHelper.instance` and `UserInfoProvider.Companion`), so they no longer line up with how the helpers are exposed. Update every Java caller to the new access path so the project builds again. Older-mode checks and phone-number lookups must behave exactly as before.

In this settings view, the older-mode check reaches the helper through `OlderModeHelper.instance`. That check runs when the font and older-mode items are labelled and again when tab-bar visibility is decided. The phone number used as the request key comes from `UserInfoProvider.Companion.getPhoneNumber()`. Both helpers now appear to be plain Kotlin `object` declarations. From Java, such an object is reached through its static `INSTANCE` field, so the old `instance` and `Companion` paths probably no longer resolve. The fix is to switch each call site to `INSTANCE`. I'm not adding `@JvmStatic` or `@JvmField` shims to keep the old names, because that would leave two ways to reach the same singleton.

The change is purely mechanical. The conditions around each call stay the same. The empty phone number check still short-circuits the request, and its "userId is null" log text stays as it is. The same rename is needed wherever Java touches `isOlderMode`, `getPhoneNumber`, `getPhoneNumberOrEmpty`, `getUserName`, `isMember` or `isNotMember`, including the chart, K-line and level-2 views. I still need to search the project for any remaining `.Companion.` or `.instance` uses of these two types. A clean compile is the main check. A small test should confirm that older mode still sets the disabled font label and that an empty phone number skips the request.